The school basic-data activity and several related human-resource screens and dialogs look up their views through R.ViewIds, not the standard Android R.id constants. These references need to use the normal generated resource IDs, so the screens resolve their layout views the same way as the rest of the app.

In this activity, the navigation fragment goes into the frame_navigation_bar container. A comment notes that this layout uses frame_navigation_bar, not modeltopLayout. The info fragment goes into frame_container. Both container lookups go through R.ViewIds, an unclear nested holder rather than the standard R.id class that aapt generates. I'm replacing each R.ViewIds reference with R.id and keeping the same field names. Layout, container targets and commit calls stay as they are: commitAllowingStateLoss for the navigation bar, commit for the info fragment.

I'm not adding an alias or wrapper around R.id, because the cleaner fix is to drop the nonstandard indirection everywhere. That means the same swap has to happen in the school list activity, the cancel, favorite and position dialogs, and CSecurityMainActivity. CSecurityMainActivity also imports R.ViewIds and calls holder.findView, which moves to holder.getView. I still need to search the project for any remaining R.ViewIds uses. A check should confirm that both fragments are placed in their containers.